When someone likes an album and scrolls before the server replies, the row has often been reused for another album by the time the reply arrives. The count then gets read from and written into the wrong row. A successful like should raise the count of the album that was liked, shown wherever that album is displayed.

In LoveHandler, case 1 takes the ViewHolder from msg.obj and reads the current count from holder1.lovesView's text. If the count contains neither "万" nor "亿", it parses it and adds one. It stores the result in adapter.albums.get(msg.arg1) and also sets it on holder1.lovesView. The holder belongs to a recycled row. If that row now shows another album, the handler parses the other album's count, stores a wrong value on the liked album and writes a number onto an unrelated row. The row the holder represents can change, but msg.arg1 still identifies the liked album.

So I read the count from the model, adapter.albums.get(msg.arg1).getLoves(), and after setLoves I call adapter.notifyDataSetChanged() rather than touching the view. Whichever row shows that album then rebinds from the model. I leave the "万"/"亿" skip as it is. holder1 is probably still needed for the hint animation that follows, so I keep that. A test should like row 0, rebind the same row view to album 1 before the reply, and check it still shows album 1's count. Rebinding it to album 0 should show the incremented value.